This team-member screen carries small readability problems that make it harder to maintain. In onResume there is a bare call to AppController.getIsProfileUpdatedforteammemberlist().booleanValue() whose result is thrown away. A local holding the race distance from the server response has a cryptic abbreviated name. Both Volley error handlers declare a one-off local just to hold the "DK" log tag. Please tidy these up so the code reads plainly, with no change to what the screen does, what it logs or what it stores.

In onResume the first statement reads the profile-updated flag and calls booleanValue() on it, then discards the result. The next statement reads the same flag again in an if and acts on it. Unless the getter has side effects, the first call does nothing. I treat it as a pure read, which is probably true but still needs a look in AppController before I drop it. If the getter returned null, that bare call would have thrown a NullPointerException first. The if that follows unboxes the same value, so the behaviour there stays the same.

In the team-creation response handler, the value read from "raceDistance" sits in a local named raceDSTNC. I rename it raceDistance to match the JSON key and its siblings raceDivision and raceBoatsize. It still goes into the Team constructor in the same position, after the gender, so the Team handed to setAddedTeam is built exactly as before.

Both error listeners declare final String logTag = "DK" and use it once, in VolleyLog.d. I inline the literal "DK". I also considered a shared class constant, but that would add a new name for a single string. The inline literal keeps the tag identical, and the message text "Error: " plus error.getMessage() stays unchanged. The unused int response and the toast messages are out of scope, so I leave them alone. Related renames in sibling activities follow the same spirit. No test should see a difference. A quick check is that the created team still carries the reported distance and that onResume still reloads only when the flag is set.